Tapping the VR tab or the mine tab on the bottom bar of the main screen sometimes lands on the wrong page. It happens when the stored navigation preference disagrees with the number of pages the pager actually holds. Each tab should always open its own page.

In the click handler, the VR and mine tabs choose their pager index by reading `PreferenceUUID.getInstence().getNavigation()`. If that string equals "1", they go to index 2 and 4. Otherwise they use the other branch. The pages themselves live in `mViews`, which was built earlier from whatever config was current then. The preference can change after the pager is set up, or it can hold a value the layout was never built from. When that happens the handler picks indices for a layout that isn't on screen, so the tab opens the wrong page or points past the end.

The fix is to decide from the structure that exists. I'll check `mViews.length == 5` instead of re-reading the preference, so the index always matches the real page count. Index 3 for the earth tab stays as it is. I still need to check how `mViews` is built in the other case. A test should start the app with a five-tab config, tap the VR and mine tabs, and assert the pager's current item, then repeat with the smaller layout.